The weight stepper's button action is hard to follow because its names say nothing. Its constructor parameters are called i and i2, and its locals are called d2, i3, mealItem2 and mealItem3, so a reader has to trace the callers to learn which integer is the item's position and which picks minus or plus. Nearby view code is being given descriptive names for the same reason. I want this action to read just as clearly, so the next person fixing rounding or index handling can understand it quickly. The minus and plus buttons must behave exactly as they do today.

AdjustWeightAction takes the activity, an integer that becomes $idx, the MealItem, and a second integer stored in $n that chooses the branch. The call from ItemViewBuilder passes 0 for minus, and the comment there says plus uses 1. In the minus branch the new amount is units minus unitFactor(), raised to at least unitFactor(), rounded to the nearest 0.5, then raised to at least 0.5. The default branch adds unitFactor() to units, rounds to the nearest 0.5, and keeps it at least 0.5. Both branches call MealItem.copy with the same trailing arguments, replace the entry at $idx in mealActivity.items, and call showEditor(). The only trouble is readability. The parameters i and i2 hide their meaning, and the default branch uses suffixed names like mealActivity2 and mealItem3 where the first branch has plain ones.

I will rename the constructor parameters to index and mode, and give both branches matching local names: mealActivity, arrayList, mealItem, units, plus index and adjusted in the default branch. Each switch arm is its own braced block, so repeating those names in both arms compiles. I am not merging the two branches into a shared rounding helper, even though their shape invites it. The floors differ slightly between minus and plus, and folding them together risks a behaviour change in what should be a pure rename. The fields $n and $idx keep their names, because other code may refer to them and that still needs a check. The comment that $idx must stay valid when the button fires still applies.

The callers already pass arguments in the order activity, index, item, mode, so no call sites change. A test should pin today's behaviour before and after the rename. It should check that plus and minus give the same rounded units as now, that minus never drops below the unitFactor() and 0.5 floors, and that the item at the given index is replaced rather than appended.